The eink book list adapter no longer lines up with the rest of the app. It calls helpers, book-pack accessors, activity methods, sort comparators and a config field by names that the grid adapters are moving away from. The list screen should use the same names as the grid adapters for the same font scaling, pack contents, download queue, selection, delete, open and thumbnail actions. Its behaviour must stay the same. Without this the list view drifts from the grid view and probably stops building once the old names are gone.

The list adapter does its work through other classes. In the constructor it loads the regular and bold typefaces from `DisplayUtil` font paths. It also builds `layoutScale`, `textScale` and `smallTextScale` from `DisplayUtil` width and density scales. In `getView` it reads a pack's books through `effectiveSyncDate()` and `getBookAt(0)`. It checks the download queue with `getDownloadIds()` and `getActiveDownloadId()`. The per-book media check goes through `StructChecker.isMediaDownloaded`. Clicks drive the `EinkActivity` with `selectBook`, `deleteSelectedBook`, `stopDownload`, `isQueued`, `removeFromQueue`, `downloadBook`, `openBook`, `setBookOpened`, `confirmDelete()`, `openBookMenu` and `setEditing`. Packed books are sorted with `BookSortComparator0` to `4`, and missing covers are requested with `requestThumbnail`.

The grid adapters are moving to another set of names. They use `FontUtil` for scales and `LatestDateComparator`, `TitleComparator`, `AuthorComparator`, `PublisherComparator` and `SearchKeyComparator` for view modes 0 to 4. The download and selection actions become `activeBookId`, `finishDownload`, `isSelected`, `removeSelected`, `refreshBookAt`, `setSelectedIndex` and `confirmDelete(false)`. If the list adapter keeps the old names, the project is inconsistent at best and probably does not build.

My plan is to rename the call sites and leave the control flow alone. The adapter will use `FontUtil` for the same font paths and scale calls, and `getBooks()` for the pack's list, with `.get(0)` replacing `getBookAt(0)`. The queue checks become `getBookIds()` and `getWorkingBookId()`, and the media check becomes `StructMeb.isMediaDownloaded`. Activity actions follow the grid adapter's names. The library-flavour test reads `AppConfig.storeFeatures` in place of `appFlavor`, and the missing-cover request becomes `requestMissingThumbnail`. I could add thin forwarding methods under the old names, but that leaves two vocabularies for one action. The grid side is already being renamed, so matching it is simpler.

A few mappings are not one-to-one and need care. The delete path used to call `deleteSelectedBook()` or `confirmDelete()`, and both become `confirmDelete(false)`. I need to check that `false` gives the prompt this screen had before and not the grid's trash-mode path. The book menu becomes `showBookDialog(items.get(position))`, which takes the item directly. That should give the same result, because `setSelectedIndex` has just been called for the same position. `setEditing(true)` maps to `enable(true)`. That name is unclear, so I need to confirm it turns on editing and does nothing else. The open path calls `reloadPage(openBookId)` inside the existing `IOException` catch. If `reloadPage` does not declare that exception, the catch will not compile.

The logic that depends on these calls must stay exactly the same. A pack whose book list has size 1 still sets `noPack` and uses the single-book layout. The second-line author/publisher text still applies only when the size is greater than 1. The sort still copies the pack's list before sorting, and any view mode outside 0 to 4 keeps pack order. Only the first three books count toward `coverCount`, but a missing thumbnail is requested for every book. In the queue loop, the `Integer` cast on each element of the renamed list needs to stay valid.

For testing, the key check is that the project compiles with the list and grid adapters sharing names. Beyond that, a one-book pack should render as a single book and open that book. Each view mode should sort packed covers in the intended order. The download button should stop the active book, dequeue a queued one, and start an idle one. In delete mode the button should confirm deletion, and otherwise it should open the book dialog. Library builds should still show Return.